A device-bind reply carries its activation time in milliseconds, for example 1766000000000, but SmartBean's data field is an int. A registration answered with such a value should still succeed, and the time should be kept whole, as it already is in the other beans.

Today the nested data class in SmartBean declares activateTime as a primitive int, with an int getter and setter. A millisecond timestamp like 1766000000000 is far past the int range. Gson probably fails to parse it into that field, and that would break the registration flow that reads the bind reply. SnHuBean2 and SnHuaBean.DataBean already hold the same name as a long. So copying a value from those beans into this setter needs an explicit cast, which keeps only the low 32 bits and silently corrupts the time. The fix is to make the field, getter and setter long, matching those beans. I will not move to a boxed Long. The field stays primitive, so an unset time still reads 0, and I will keep the comment noting that zero cannot be told apart from an absent time.

Callers that use getActivateTime as an int, or pass an int-casted value, will need a look. Widening the setter accepts ints without change, but any place that assigns the getter's result to an int will stop compiling. A test should answer POST /api/device/bind with activateTime 1766000000000 and then check that registering SN1001 reports 登记成功,请到商户列表查看.